In TagStateRenderer.emit, the incoming ListUiState is first copied into a local `state`, and the renderer then branches on that copy. The alias adds nothing and makes a reader wonder whether the two can differ. The branching should work directly on the parameter, and rendering should behave exactly as it does now.

Right now emit copies `value` into `val state` and then runs `when (state)`. The DetailLoadedState branch reads `state.data` and casts it to List<Tag>. The copy never changes, so it is a pure alias. Smart casting works the same on a function parameter as on a local `val`, so I can branch on `value` and read `value.data` in the detail branch with no other adjustment. I'm doing the same tidy-up elsewhere: in ClickDispatcher I'm dropping the `index` copy of `position`, and in onStarClicked I'm renaming the parameter instead.

Behaviour must not change. Every branch should still set progress and status text as it does today, so the comment about stale messages still holds. The unchecked cast and its suppression stay as they are. The branches I haven't touched may also reference `state`, so I'll check that nothing still points at the removed local. Existing rendering tests for LoadingState and DetailLoadedState should pass unchanged. That is the check that matters here: the visibility flags, the cleared status text and the tag list stay identical.